When you are in a saved arena, the arena menu (opened with K) gains an extra row: the saved-arena picker with Reload and Save here. That row pushes the screen buttons and Done further down, so the menu runs taller than it does elsewhere. The menu should stay about the same height in a saved arena by packing the screen buttons more tightly and tightening the spacing. The picker's label should also be shorter: it should read "On" instead of "Saved", so it shows as "On: None" or "On: Pit".

In `ArenaMenu`, when you are in a saved arena, one extra row is laid out: a `CycleButton` over the saved files labelled "Saved", plus Reload and Save here. After that row it advances y by 26, while the screen rows step by 22. Below it come the `Drill.WORDS` rows, then the nine screen buttons, placed `COLUMNS` to a row with the shared `cell` width. Done fills whatever is left of the last row, and `skillsY` sits under it. So in a saved arena the whole stack is one row plus extra padding taller than anywhere else.

My fix is to let the saved row take the room of a row of screens. When `Arena.place()` is "saved", I lay the screens out `COLUMNS + 1` to a row, which the comment puts at five, and recompute `cell` from `w` and `gap` for that many columns. Reassigning `cell` at that point is fine, because the saved row and the drill words have already used the old width. Only the screen buttons and Done see the narrower cells. The placement math and the Done offset `left` both need to use the local column count, or Done would land on top of a button. I also trim the saved row's step to 22 so it matches the screen rows. With nine names and five columns, the last row has four buttons and Done takes the remaining slot. Since Done's width is `w - left`, it absorbs any slack from integer division. If the name count were an exact multiple of the columns, `left` would be 0 and Done would get a full row of its own, which is still correct. I shorten the label to "On" to go with the tighter layout. I have not checked whether the old label was actually being clipped.

The saved-arena menu test clicks by coordinates, so its clicks on the screen buttons need new positions for the five-column grid and the shifted y. It should also assert "On: None" instead of "Saved: None". The test still has to prove that Beat, Sounds and Replays open and that Escape returns from them.